The voice edit screen's code carries a fair amount of lint noise. Several casts are redundant: a float cast on a value that is already a float, and Button casts on views where only the plain View method setOnClickListener is called. A touch listener is declared through TextView when the interface belongs to View. A throwaway local copies the loop index before it is handed to a click listener. I'd like this cleaned up so the activity reads plainly and stops triggering warnings, with no change at all to how the screen looks or behaves.

This activity builds a list of header and term rows in code. Every TextView gets its size from setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) getResources().getDimension(R.dimen.large_text_size)). getDimension already returns a float, so the cast does nothing. I see it at both header views and at both TextViews inside each row. The edit dialog has the same kind of noise. It casts dialog.findViewById(...) to Button for the save, cancel and delete buttons, and then only calls setOnClickListener on the result. That method is declared on View, so the Button cast adds nothing.

Two more spots are similar. The local rowActionListener is typed as TextView.OnTouchListener, which is really View.OnTouchListener reached through a subclass. It is passed to row.setOnTouchListener, which expects the View interface. Naming it View.OnTouchListener is the same type written where it actually lives. In the row loop, the code copies i into final int rowIdx and passes that to new IndexedClickListener(this, rowIdx). That copy would only be needed if an anonymous inner class captured the value. Here the index goes to a constructor as a plain argument, so passing i directly is equivalent. The listener stores the value it gets at construction, so each row still keeps its own index. The comment above, about each row's click listener carrying that row's index, stays true.

I'm doing this as small local edits and not pulling out a helper for the repeated TextView setup. A helper would be a nice refactor, but it widens the change past lint cleanup and makes it harder to confirm nothing moved. The goal is purely to remove noise, so each statement keeps its shape and only the redundant parts go.

Edge cases are few because nothing changes at runtime. Dropping the Button casts does remove a checked cast. Today, if one of those ids ever resolved to something other than a Button, it would throw ClassCastException. After the change, it would just attach the listener to whatever View it is. That is probably not a real concern given the layout defines them as buttons, but it is the one behavioural difference, and only in a failure case. If findViewById returns null, both versions fail with a NullPointerException at the call. I'm leaving the delete-button logic alone: it is hidden only when index == -1, and the comment notes that other negative values skip the prefill but still show delete.

After removing the casts, the Button import may be unused, and possibly TextView's nested-type usage too. I need to check the import list and remove anything now unused so it doesn't create a new warning. TextView is still used for the row views, so that import stays. No other files should need changes, since no signatures move.

For testing, nothing here is worth a new unit test. What matters is that behaviour holds. Tapping each term row should open the dialog prefilled with that row's term, which confirms the index still reaches IndexedClickListener correctly. Text sizes should render as before. Save, cancel and delete should respond. Delete should stay hidden for a new entry (index -1) and visible when editing an existing one. A clean lint run on the file would confirm the warnings are gone.